Robolectric screen tests import their view helpers (finding a view by text, clicking, waiting on a condition, reading a backend field) from a helper class inside the main-fragment test package. Yet every test already works through the shared Host test host. Tests in other packages should get these helpers from one obvious place, next to the Host setup they already use.

Right now InvoteActivityTest starts the screen through Host.start and reads its texts through Host.texts. For byText, click and the polling wait called until, though, it statically imports from Screens in the activity.main.fragment package. Other tests do the same: CareAndLikeActivityTest, FriendBusinessCardActivity2Test, NotificationListActivityTest and MsgActivityTest. So the helpers are split across two classes. I want them all on Host, so every test depends on a single host class. FriendBusinessCardActivity2Test can then take its latest popup window from Host.popup() instead of going through shadowOf(RuntimeEnvironment.getApplication()). MsgActivityTest can drop its private connect and reuse ChatActivityTest.connect.

In this file the work is mechanical. I repoint the three static imports to Host and rename until to await at its one call site. The condition stays the same: poll until the server's tasks rows for user 1001 include taskId 5. Host.await has to keep until's polling behaviour, or this check turns flaky. The other test files need the same edits, and Screens probably either goes away or keeps only what is still used, which I still need to check. No new assertions are needed. The existing checks that task 5 is recorded as complete for 1001 must still pass unchanged.